The upload screen is full of hard-coded magic numbers that hide what the code means. Raw GLFW key codes (259, 256, 257) decide search-field handling. A literal 9 stands in for the font height when centring button labels. There is a pointless "- 0" in the preview size, and a key-name lookup whose result is computed and then never used. Please clean this up so the intent is readable and the label centring follows the real font height, with no change to how keys or the preview behave. The related key-scanning loop elsewhere should be made readable in the same way.

In the upload screen's key handler, while `searchFocused` is true, the code compares `keyCode` against bare 259, 256 and 257. A comment explains, among other things, that these are backspace, escape and enter. The branch that finishes setting a shortcut calls `GLFW.glfwGetKeyName(keyCode, 0)` and falls back to `String.valueOf(keyCode)`. It then drops `keyName` without using it, so the call does nothing useful. In the render path, the ALEX, STEVE and shortcut labels are centred vertically with `(buttonHeight - 9) / 2`. The 9 is an assumed font line height. `entitySizeY` is set to `this.field_22790 - 0`.

My plan is to replace the numbers with their GLFW names: `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER`. These are the same values, so behaviour does not change. The comment then only needs to keep the non-obvious part: escape here drops focus and is consumed, so the screen stays open. I will delete the dead key-name lookup. `PreferenceManager.setShortcutKey`, the reset of `settingShortcut` and `shortcutFileName`, and the `return true` all stay as they are. I will drop the `- 0`.

For the label centring I will read the line height from the text renderer, `this.field_22793.field_2000`, instead of using 9. I could add a local constant named FONT_HEIGHT, but that only renames the assumption. Reading the renderer's value keeps the labels centred if the font height is ever not 9. With the usual value of 9 the pixel positions are identical. If a font reports a taller height, `(buttonHeight - height) / 2` can get small or negative. That is the same arithmetic as before, so I am not adding clamping.

The key-scanning loop in the keybinding class has the same problem. It runs from 32 to 348 and compares `glfwGetKey` against 1. Its comment already names these as space and `GLFW_KEY_LAST`. I will switch the loop to `GLFW_KEY_SPACE`, `GLFW_KEY_LAST` and `GLFW_PRESS` so the code matches the comment. The range and the rising-edge detection stay exactly as they are.

Tests should pin down the search behaviour. Backspace removes one character and re-filters, and does nothing on an empty string. Escape and enter both clear `searchFocused` and return true, so the screen stays open. Setting a shortcut should still store the key and leave shortcut-setting mode. A visual check should confirm the three button labels sit in the same place as before under the default font. The scanning loop should still fire its edge for K.